The registration use case for creating an account throws an exception when the server refuses or can't be reached. Its callers have to wrap it in try/catch, while the repository layer below already speaks in results. It should return an outcome instead: success once the account exists, or an error that still carries the server's code (for example EMAIL_ALREADY_USED), so screens can show the right message.

Today RegisterCredentialsUseCase builds a RegisterUserRequest and calls remote.register. It unwraps the answer with getOrThrowAuthentication, which turns a failure into an AuthenticationException. When both an access and a refresh token come back, it stores a UserToken (tokenType defaulting to "Bearer", expiresIn to 0). The sibling use cases for sending and confirming the validation code and for resetting the password are moving to Result<Unit> at the same time. Keeping this one on exceptions would leave the registration flow half on each style.

I make invoke return Result<Unit>. On Result.Success I take the data and keep the token handling exactly as it is, then return Result.Success(Unit). On an error I return the new toAuthenticationResult helper, which keeps the error but puts the server's type in the message, as the exception did. A registration that succeeds without tokens still counts as success, as before. The doc comment needs to say "an error" rather than "throws". Callers, probably the registration view model, still need a look so they branch on the result instead of catching. A test should pin down three things. Success with both tokens saves a UserToken with the defaults. Success with a missing token saves nothing but still succeeds. A refusal comes back as an error whose message is the server's error type and saves no token.